After finishing the "Watch a video" daily mission (task 2, 3 vouchers, 5 seconds) and coming back to the rewards centre, the mission row still shows Go. It only switches to Claim after a pull to refresh. The row should show Claim as soon as the user returns, so the reward can be claimed straight away. The mission page test should cover this without a manual refresh.

In MissionController, when an incoming item matches the reused entry, the code replaces this[reusedIndex] with the new value but sets updated = !hasStock. So when hasStock is true, no rebuild is requested and the stale Go button stays on screen until something else triggers a rebuild, such as the refresh the test calls now. A game match already forces a rebuild, and the reused case should too. I'll set updated = true in the reused branch and leave the halfIndex branch on !hasStock. I'll also rewrite the comment above it, because it currently describes the reused result replacing the daily one when both lists match. What hasStock means exactly still needs a look, but changing the reused branch alone is enough for this bug.

The test has to show the fix without help. It currently calls missions.missionViewModel.refresh() before clicking Claim, so I'll remove that call. Then Claim can only be found if the controller rebuilt by itself. The wait also needs fixing. The page times the return by the wall clock, and idling the main looper for 6 seconds doesn't move the wall clock. So I'll pause, really sleep 5.5 seconds to get just past the 5-second threshold, then resume. That lets me drop the Looper, shadowOf and Duration imports. The test should assert that until { user.tasksDone[2] } gives 1, then click Claim, wait on tasksPaid[2], and check premium grew by 3.